The form screen crashes in two situations. It crashes when the user leaves before the delayed start of loading fires, and it crashes when the server returns a form whose content list is null. Leaving the screen early should do nothing, and a null content list should show the no-data panel like an empty one does. Both cases are ordinary use and should not take the app down.

In onCreateView, observeViewModel is posted on a Handler to run 300 ms later. The existing comment says that call needs getViewLifecycleOwner. If the fragment's view is destroyed inside that window, for example by a quick back press, getViewLifecycleOwner throws. A guard on getView() being non-null inside the posted runnable is the least intrusive fix, and it keeps the delay as it is. Removing the callback in onDestroyView would also work, but it means keeping the Handler in a field and touching another lifecycle method. The null check is enough here because the view is what matters.

In handleContentInfo, requireNonNull only covers a null parse result. A null response.content still fails on size(), which the Javadoc admits. Checking that content is non-null before size() sends that case to the else branch. That branch only calls toggleNoDataPanel(true) and never makes rlNotFoundLayout visible, even though the success path sets it to GONE. A refresh that goes from data to empty would therefore leave the panel hidden, so I set it VISIBLE first. I also update the Javadoc. Tests should cover null content, empty content after a non-empty load, and leaving the screen within 300 ms.